BaseRulesTest registers its own fake back and front cameras in its setup, repeating camera setup that the peer client tests also need. The fake camera configuration should be defined in one place and shared by both test classes, so the two cannot drift apart.

Right now the cameras() setup in BaseRulesTest builds two Camera.CameraInfo objects by hand: a back camera with orientation 90 and a front camera with orientation 270. It registers them with ShadowCamera.addCameraInfo under ids 0 and 1. The peer client tests probably need the same fake hardware, for example while exercising how queued remote ICE candidates are drained once the remote description is set. Keeping two hand-written copies invites the orientations or ids to diverge. My plan is to have BaseRulesTest call a public static helper on PeerClientTest in com.norravo.p2p. A separate test utility class would also work, but reusing the helper next to the tests that need it is the smaller step. The coupling between test classes is acceptable here.

I still need to confirm that the helper exists, is public and static, and registers the same facing and orientation values. The codec-preference tests depend on that setup. Once the call moves over, the Camera and ShadowCamera imports are unused and can go. The existing BaseRulesTest cases passing unchanged is the check that the shared setup matches.